The LiveBlogRepository interface declares its change streams with an opaque type, p_2 from lq, so nobody reading the domain layer can tell these are RxJava observables. The live blog post-change and post-remove notifications should be typed as ordinary RxJava Observables, the same as the forum repository and the use cases.

Right now liveBlogPostChange() returns p_2<ForumPost> and liveBlogRemoveChange() returns p_2<Int>, both imported from lq. The repository's callers are moving to io.reactivex types. LiveBlogPostChangeUseCase now returns Observable<ForumPost> from getUseCaseObservable() and takes Scheduler parameters. ForumsRepository now uses Single, Completable and Observable. If this interface keeps p_2, the use case's straight passthrough of liveBlogRepository.liveBlogPostChange() no longer lines up with its declared type unless p_2 really is the same type under another name, and that part is unclear. So I'm replacing the import with io.reactivex.Observable and retyping both methods. The element types stay ForumPost and Int, and so do the KDoc and method names.

Any class that implements LiveBlogRepository has to follow, probably in a data module, as do any fakes or mocks used in tests. I still need to look at those. A test worth having is one that stubs the repository to emit a ForumPost and checks that LiveBlogPostChangeUseCase passes it through unchanged.